The voice manager's names contradict what the values hold, which makes the code easy to misuse. `playVoice` takes a parameter called `path`, but it is Base64 clip data, and its doc comment has to warn about this. Inside the method, the folder is called `targetFile` and the output file is just `p`. In `convertFile`, the recorded source is called `wavFile`, though it is probably not a WAV. I want names that say what each value is, so the warning comment can shrink, with no change in behaviour.

Today `playVoice(String path)` takes a Base64 string, not a path. It builds a timestamped `voice_<ms>.mp3` path under `getFolderPath()`, creates the folder with `mkdir` if it is missing, and decodes the string into that file with `decoderBase64File`. If decoding fails it only logs. It then hands the file to a fresh `MediaPlayer` through `setDataSource`. The local names work against the reader. `targetFile` is the folder, not the target. `p` is the real target. The parameter name contradicts its content, which is why the Javadoc needs a correction note. In `convertFile`, the `File` built from `path` is named `wavFile`. The recorder output is probably AAC, which I should confirm against the recording setup. That file goes to `AndroidAudioConverter` for MP3 conversion and is deleted in each failure branch: both catch blocks and `onFailure`.

I'm only renaming, not reshaping the API. One alternative would be to make `playVoice` really take a file path and move the decoding to the caller. That would change the contract for whatever calls this from the Unity side, which probably passes the Base64 payload directly, so I won't touch it. The renames are `path` to `base64Code`, `targetFile` to `folderFile`, `p` to `voicePath`, and `wavFile` to `aacFile`. Once the parameter name is honest, the Javadoc can simply say the Base64 clip is written to a timestamped .mp3 and played.

Java parameter names are not part of the call signature, so callers need no changes. A call made by method name through a bridge is unaffected too, though that is worth a quick check. Every use of each renamed local has to be updated together: the `exists` and `mkdir` calls, the `setDataSource` argument, the `decoderBase64File` arguments, the `setFile` argument, and all three `delete()` calls. Behaviour should be unchanged, and a test should pin that down. A valid Base64 clip should still produce a `voice_<timestamp>.mp3` in the folder and play, creating the folder if needed. A conversion failure should still delete the source file and send an empty `OnVoiceBase64` message.